Several list activities, including the article list, the favourites list, the comment thread list and the reply list, each have a public method that switches the list's footer between a loading state, a "load more" button, and no footer. The method is spelled setProggressBarVisible, with a doubled "g". The typo makes the method hard to find when searching for "progress" and looks careless in a public method. It should be spelled correctly and consistently across all these activities. Behaviour must not change.

In this activity, setProggressBarVisible(int isShow) switches on the value it is given. Its callers are the async task's onProgressUpdate, which forwards values[0]. They also include onPostExecute, which passes 0 first and then -1 when the list is empty or the last page has arrived, and the reload path, which passes -1 when the list already has a footer. The name has a doubled "g" and nothing else is wrong with the method. The same misspelling shows up in the other list activities: CommentThreadList, ArticleFavList and CommentThreadReplyList. Each one declares its own public method with this name.

I'll do a plain rename to setProgressBarVisible in the declaration and at every call site. I'm not adding a second, correctly spelled method that delegates to the old one. That would leave two names for one action, and the method seems to be used only inside each activity and its inner task. Before I drop the old name, though, I still need to search the whole project for any outside caller, or for a layout or reflection reference that uses the string. I'm leaving the field proggressBar in CommentThreadReplyList as it is. It's private state, and renaming it can wait.

Because each activity declares its own method and its callers sit in the same file, each activity has to change at the same time as its own callers, or the build fails. Other files change too and probably contain the same pattern, so a project-wide search for "Proggress" has to come up empty afterwards. There's no logic to test. The real check is that the project compiles and that the footer still shows loading, shows "load more", and disappears in the same places as before.